The second card design screen calls the ads library through single-letter methods: b on the ad request builder, a on MobileAds, a and b on the interstitial, a, b and c on the banner, and an overridden a() in the ad listener. It is unclear what any of these do, and they probably do not match the library's public API, so the screen may fail to build or behave unpredictably. The screen should use the library's documented method names, with the same ad behaviour and lifecycle handling. Its comments should refer to the same names.

Today the screen's loadAds builds a request with .b("YOUR_TEST_DEVICE_ID"). onCreate calls MobileAds.a with the app id right after setContentView. The grid click handler checks interstitialAd.a(), then calls b() and attaches an AdListener whose overridden a() calls super.a() and swaps in a fresh InterstitialAd with a new request. onDestroy, onPause and onResume call c(), b() and a() on adView, each behind a null check. The meaning of each call only follows from where it sits. The check that guards showing must be isLoaded and the call after it is show. The callback that replaces the ad must be onAdClosed. The banner calls in the three lifecycle methods are destroy, pause and resume. The builder call that takes a device id is addTestDevice, and the one-time setup is initialize.

The same letter means different things on different classes. b is a test-device call on the builder, show on the interstitial and pause on the banner. So I map each call site on its own instead of doing a blanket rename. I could keep the letters and explain them in comments, but the override on the AdListener has to match a real callback name for @Override to compile, so that does not work. Everything else stays as it is: the null guards, pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, and the item selection that runs after the if/else. The comment that names the listener's a() callback needs to say onAdClosed() instead.

The sibling card design activities and the first activity use the same pattern, so they need the same treatment. The first activity also has single-letter permission helper calls. A test should pin down that the listener override compiles against the SDK. After an interstitial is closed, the field should hold a new instance with a fresh request. The pause, resume and destroy lifecycle calls should reach the banner.